The clipboard code writes the plain-text MIME type as a raw "text/plain" string literal in many places across the platform displays and clipboard classes. A typo in any one of them would quietly break text exchange between platforms. Every site should refer to one shared definition.

In the Win32 display, copyClipboardContentsToNativeClipboard looks up the text data provider with the literal "text/plain". The native-to-local path calls setLocalText with the same literal on text whose "\r\n" endings become "\n". The Cocoa contents, the X11 display and Clipboard.setText each spell their own copy of the string. Nothing ties these copies together, so a misspelling in one would make lookups miss without any error, and changing the type would mean hunting down every copy.

I am referring to the PLAIN_TEXT_MIME_TYPE constant on ClipboardContents, where the shared type naturally belongs, rather than adding a private constant per display class. That would just spread the duplication across more places. The Cocoa code also needs the UTF-8 variant and a URI prefix defined there. Behaviour should not change. A test should put text through Clipboard.setText and read the provider back by the shared constant, and it should check that Windows line endings are still normalised.